The "clear cache" row in Settings and the clear-cache dialog it opens should work on the same cache folder. Today the row's size label and its empty-cache check look up the folder through one helper, while the dialog looks it up through a differently named one. It is unclear whether the two point to the same place. If they differ, the page can show a size that clearing never removes, or offer to clear a cache the dialog doesn't touch. Both screens should use one clearly named definition of "the app's cache folder".

Right now the settings delegate calls FailSomaliOfficial.PickBurmeseAppending.GraySecondsSedentary(context) in two places. One is when binding the setting_clear_cache row, where the result is passed to MemOpaqueMillimeters.TipRefusedKilowatt and shown in MB, rounded down to two decimals. The other is on click, where a size of zero or less shows the no_cache toast instead of opening the dialog. ClearCacheDialogFragment instead calls FailSomaliOfficial.GraySecondsSedentary(context) for both its existence check and the actual deletion. I can't tell from those names whether the two lookups resolve to the same directory. That ambiguity is the problem: sizing and clearing have to agree.

I'm adding getCacheDirPath(context) to PathConstants. It returns externalCacheDir when available, otherwise cacheDir, and creates the folder first. All four call sites go through it. The other FailSomaliOfficial path lookups, for temp, filter and template folders, are moving to PathConstants in the same pass. In this file, that leaves the FailSomaliOfficial import unused, so it goes. Whether FailSomaliOfficial can be deleted outright still needs a look at any remaining callers.

I keep the click-time size re-check, because the bound label can be stale. Edge cases to watch are external storage being unavailable, which now falls back to internal cache, and a folder that doesn't exist yet, which mkdirs handles so sizing doesn't fail. A test should pin down two things. First, the size shown on the row equals what the dialog deletes. Second, after clearing, tapping the row again shows the no_cache toast rather than the dialog.